The local variable that holds the main window in the SOF download confirmation handler is named `mainWndI`. The name is cryptic and its trailing "I" is unclear. It should read plainly as the main window, matching the naming used in the other UI handlers that set a wait cursor, so the code is easier to follow.

In the SOF download path, after the user answers yes, the code fetches the main window from `uiManager.getMainWindow()` into `mainWndI`. It saves the current cursor, sets the wait cursor, calls `arch.downloadSOFFile(sofFileName, "jtag")` on the calling thread, shows a success or error dialog, and then restores the saved cursor. The name `mainWndI` is an abbreviation with an unclear suffix. The config load, save and load-recent handlers in the other UI class use the same variable, and I am renaming it there too. I will use `mainWindow`, which matches its type and its getter.

This is a rename only. The variable is local to the `YES_OPTION` block, so nothing outside the block is affected. The cursor save, wait and restore sequence stays exactly as it is. Unlike the config handlers, this path has no `finally` around the restore, and I am leaving that alone. A compile plus a quick manual download check is enough. No test needs to pin anything new.